Reordering home columns by dragging one onto another in the column editor has no test coverage. Nothing guards that a dragged column ends up where it was dropped, or that the new order survives closing the editor and reaches the home tabs. A regression here would silently scramble users' chosen columns, so I want a test that fixes this behaviour.

The existing tests in HomeActivityTest check which tabs appear for a given start count, but none drives the drag interaction on customGridviewAbove. The cleanest check goes through the real path. I start with four columns and click home_column_edit. The grid has no children until it is measured and laid out, probably because the test environment never runs a layout pass, so I give it an explicit size first. Then I fire its own item-long-click listener on position 2 and send an ACTION_UP at the centre of child 1. Last, I click home_column_close, idle the looper, and read the tabs.

The assertion is that the column at position 2 takes position 1 and the old occupant moves down: 要闻, 视频, 赤坎, 湛江文旅. Because the two positions are adjacent, this result does not tell a move from a swap. If that distinction matters later it needs a non-adjacent case. Passing null as the long-clicked view assumes the listener does not touch it, which I still need to confirm. Checking the tabs after close, not the adapter, pins down that the order persists.